Voice input on the camera language settings screen breaks when the speech recognizer returns. The result callback expects a result type that the launcher probably does not deliver, so the spoken text never comes back. The recognized phrase should be picked up again after a successful recognition.

Right now `ResultCallback.onActivityResult` takes an `Object`, casts it to androidx `ActivityResult`, then reads `getResultCode()` and `getData()`. The launcher feeding this callback probably hands back a `d.a_2` instead. If so, the cast throws before the code check, and no recognition result is handled. I'll cast to `d.a_2` and read the result code from its `V` field and the intent from `W`. I also need to drop the now-unused `ActivityResult` import. I'd rather not retype the callback as `ActivityResultCallback<ActivityResult>`, because the registration probably depends on the `Object` signature.

The logic after that stays as it is. Any code other than -1 (RESULT_OK), or a null intent, returns early, and only the first entry of "android.speech.extra.RESULTS" is used. I still need to check how a null or empty results list is handled further down. The phrases fragment's `ActivityResultHandler` needs the same cast change. A test should cover three cases. A -1 result with a candidate list should apply the first candidate. Any other code should change nothing. A null intent should change nothing.